The test class for the rank plugin counts database rows through the plugin's own MySQL helper. It builds the query by pasting the UUID into the SQL string. A test that fails because of a bug in that helper can't be told apart from one that fails because of a bug in the behaviour under test. The assertions should check the database independently of the plugin, and the UUID should go to the database as a bound parameter. The tests also duplicate the stdout-capture setup in two places, and that should be tidied.

Today the `rows(uuid)` helper calls `Main.mysql.query` with the UUID concatenated into a `SELECT COUNT(*)` string. The count therefore goes through the same code path the plugin uses to write and read its data. If that path misbehaves, the assertion can agree with it and hide the problem. Concatenating the UUID also ties the query's correctness to the UUID's contents, which a bound parameter avoids. The `@BeforeAll` method already opens a plain JDBC connection to the test database to drop the table, but it closes that connection in a try-with-resources right afterwards.

My plan is to keep that JDBC connection alive for the whole class in a static `con` field, opened in `enable()`. The `rows` helper will then prepare `SELECT COUNT(*) FROM RangSystem WHERE UUID = ?` on it and bind the UUID with `setString`. I could instead keep using `Main.mysql` and only escape the string, but that wouldn't make the check independent of the plugin, and that independence is the main point. Opening a new connection on every `rows` call would also work, but it's wasteful when one connection is already set up for the test class. The `@BeforeEach` still clears the table through `Main.mysql.update`. That's fine, because it is setup, not an assertion.

Two edge cases need thought. First, the static connection isn't closed anywhere at the moment, so I should probably add or check for an `@AfterAll` that closes it. The prepared statements and result sets in `rows` are also not closed, which is tolerable in a test but worth a look. Second, rows the plugin writes must be visible on a separate connection. That probably holds if the plugin autocommits, but I should confirm it.

Separately, `enable()` and `clear()` both build a `ByteArrayOutputStream` and point `System.setOut` at a UTF-8 `PrintStream`. I'll pull that into a small `captureOutput()` helper that returns the buffer. The existing row-count assertions should pass unchanged, now counting through the independent connection.